In the photo editors the save lock does not track what the user is actually using. If I pick a locked effect and then switch to a free one, the save lock stays on. When I unlock an item from the purchase panel, by watching a rewarded video or buying "unlock all", the save lock and the lock icons on the list rows do not update until something else forces a redraw. Saving should be blocked only while an item in use is still locked, and an unlock from the panel should show on screen right away.

Today the editor test for this area, aRewardedUnlockLiftsTheSaveLock, picks a locked lookup, calls AdsSession's listener onRewarded directly, and then selects a dust row so the screen rereads its state. That hides the real bug. The panel's own unlock path is never exercised, and the extra selection is what refreshes the save lock, not the unlock itself. I want the tests to go through AppPurchaseView the way a user does. That means a locked effect at position 10 of bgfilterlistview, the panel's watchVideoButton, and a completed "rewardedVideo" reported through UnityAds' test hooks.

I see two causes. First, AutoBgConstant.setItemLocked only adds or removes the id of the item just chosen. The previous item in the same list keeps its lock in ResidLockManager.lockIds, so a free pick never clears the save lock. Each list holds a single item class, so I will remember the id in use per class and release the old one whenever a new item replaces it. That is simpler than walking every adapter to work out what is in use, and clearAll has to reset this map too. getResId returns key, which is probably null for some items, so it should fall back to name. Otherwise different items share one id. Second, after the panel unlocks something, the activity is never told. I will have the panel call refreshAdState on its AdBaseActivity after both rewarded paths and after an "alllock" purchase, which should also empty lockIds. ImageHandleActivity and PortraitImageActivity then override it to rerun their save-lock update and call notifyDataSetChanged on their adapters, including the ribbon container's secondary adapter.

Edge cases: switching back to the locked effect after a free one must lock saving again, because its id is back in use. The panel's dismissal logic still depends on getLastLockId being empty, so clearing lockIds on "alllock" lets the panel close. The cast to AdBaseActivity assumes the panel only lives in such activities, and that still needs a look.

The new tests should pin down several things. The save lock and the panel both show for the locked effect. The save lock goes away after selecting free position 2. After the rewarded completion the save lock is gone and the row's lockView is hidden. Save then actually starts the next activity. A second test uses BillingHelper's test purchase hook with "alllock" and clicks unlockAllButton, resetting the hook in a finally block so it does not leak into other tests. The portrait editor gets a matching test.